Several places in the touch handling and adapter code cast values to the type they already have: int margins cast to int, an int position cast to long on return. Linting flags these as redundant casts. The noise should go, with no change in behaviour.

In ViewOnTouchListener, the ACTION_DOWN branch records the starting positions. It reads leftMargin and topMargin from pushBtnLP and cancelBtnLP and casts each to int. The image margins from viewLP are read the same way with no cast. Layout-params margins are ints, so these casts do nothing. My reading is that the lastPushBtn and lastCancelBtn fields are int too, since they sit beside lastImgLeft and lastImgTop, but I need to confirm the field declarations before I drop the casts. If any field were wider or narrower, dropping the cast would either still compile with the same value or fail to compile. Either way, nothing changes silently.

The same cleanup applies in the other spots. In SingleFingerView, mLeft and mTop are assigned to left and top, and the existing greater-than-zero guards stay as they are. In both adapters, getItemId returns the int position, which widens to long on its own. I'm removing casts rather than changing field types, because the values are already the right type. There is no behaviour to test beyond the build passing and dragging still moving both buttons with the image.